Two problems in the banner. With looping turned off, tapping a page should report the index and advert of the page actually on screen, and that needs to hold after the pager moves to another page. Separately, a banner locked with setScrollable(false) still lets a finger swipe to another page when the pages themselves don't consume the touch. A locked banner should stay on its current page, whatever the finger does.

The pager subclass only guards onInterceptTouchEvent. When it is not scrollable, it refuses to claim a drag from its children, and its comment says touches still reach onTouchEvent unchanged. That works while a child consumes the gesture. A plain ImageView with no click listener does not, so the events fall through to ViewPager's own onTouchEvent, which drags and settles on the next page. The fix is to give onTouchEvent the same guard and return false when not scrollable, so the pager drags no page. Refusing only the intercept is clearly not enough. The comment needs updating to match.

For the click side, I need to check how the banner maps a clicked view to a data position when loop is off. Any loop-mode offset should probably not apply there. I'll confirm this in the banner code.

The test should pin down both cases. For clicks, set loop off and give the banner three views with adverts. Click the first view, move to item 1 and click, then move back to 0 and click. The recorded positions and titles should follow the page shown: "0A", "1B", "0A". For locking, rebind with fresh plain ImageViews and no listener, so no child swallows the touch, then call setScrollable(false). Dispatch a down at x=300, moves to 200 and 50, and an up straight to the pager. After idling the main looper, the current item must still be 0.